The transit category classes in app.transit have been renamed, dropping the "Category" suffix (for example, Buses instead of BusesCategory). This map and public transport view file still imports the old names, so it no longer compiles. It needs to build again without changing behaviour.

This file imports BusesCategory, MetrosCategory, NightBusesCategory, RailwaysCategory, TramsCategory and TrolleyBusesCategory from app.transit. Those names probably no longer exist there, because the types are now called Buses, Metros, NightBuses, Railways, Trams and TrolleyBuses. TransitLine is unaffected and keeps its import as is.

The smallest fix is to import each new name under an alias that matches the old one, using Kotlin's "import … as …". Every use further down the file then keeps compiling with no other edits, and the risk stays low. The alternative is renaming every reference in the body. That would be tidier, but the name Buses is generic enough to clash or confuse inside a view class, so keeping the Category suffix locally also helps readability. I still need to check that none of the aliases shadows another symbol already in the file. No runtime behaviour changes, so a successful build, plus existing view tests if there are any, is the main check.